The settings data in the engine is held under misleading names. The array of stored option values is called `progress`, its cancel copy `progressBackup`, the per-option choice tables `cardScripts`, and the methods that read and write record slot 1 are `loadProgress`/`saveProgress`. None of these hold game progress or card scripts. They hold the user's settings, such as the sound switch at index 2. Anyone reading the sound checks or the settings menu code is misled. The fields and methods should be renamed to say what they hold, with no change in behaviour. The settings and sound tests need to follow the new names.

At the moment, `progress` is a byte array of 8 entries. It is read from record slot 1 through `loadProgress`. If that read reports a non-zero status, startup fills it with defaults: 1 for indices 0 to 2 and 0 for the rest, then writes it back with `saveProgress`. Entering screen 8 copies it into `progressBackup`. Action 13 copies the backup back, which is the cancel path. It then falls through into action 12, which writes slot 1. Everywhere else, `progress[2]` is tested as the sound on/off flag before `sound.playSound`, and `sound.stopAll` runs when it is 0. `cardScripts` is built in the layout parser. Each entry's first byte tells the kind: 0 is a choice list indexing into `choiceStrings`, 1 is a value range. The draw code and the left/right key handlers use it to cycle or step the matching `progress` entry.

So the data is clearly settings, but the names suggest game progress and card scripts. That is confusing in a memory game where "cards" and "progress" also mean real things, like `board`, `moves` and `dates`. The fix I want is a pure rename: `progress` becomes `settings`, `progressBackup` becomes `settingsBackup`, `cardScripts` becomes `settingChoices`, and the two methods become `loadSettings`/`saveSettings`. I'm not going to restructure anything, such as wrapping the settings in a class or giving index 2 a named constant. A named constant would help, but it widens the change and mixes behaviour-neutral renaming with design work. Keeping the rename mechanical makes it easy to review.

The fields are public static, so other code reaches them by name. The tests read `MemEngine.progress[2]` and `MemEngine.cardScripts[2][...]` directly, so `SettingsTest` and `SoundTest` must switch to the new names in the same change or they won't compile. I should also search the rest of the project for any other references to these fields and to `loadProgress`/`saveProgress`. Since the methods are public, some subclass or caller elsewhere may use them, and that still needs a look.

For edge cases, nothing in the logic moves. The wrap-around on the choice list stays the same: it resets to 0 when `settings[w] +1+1 >= settingChoices[w].length`, and going left from 0 lands on `length -1 -1`. The range clamps stay the same: step up by 10 but cap at 100, step down by 10 but floor at 0. The draw guard `settings[a] +1 >= settingChoices[a].length` still skips the value text. The fall-through from case 13 into 12 must stay intact after the rename, because cancelling depends on restoring the backup and then writing it. The record slot number 1 is unchanged, so settings already stored on a phone still load under the new names.

I need to be careful not to rename things that only look similar. `drawProgressBar` really draws a bar, and it keeps its name; only its value argument changes to `settings[a]`. Also, the layout parser does `settingChoices = new byte[8][]` on every layout of type 0x06's parent, and the startup defaults allocate it as well. Both allocation sites have to be renamed together.

The tests should pin down that behaviour is unchanged under the new names. The sound choice shows "On" at first. Pressing RIGHT sets `settings[2]` to 0 and LEFT sets it back to 1. Cancelling with SOFT_RIGHT restores the backed-up value. Confirming with SOFT_LEFT stores 0. After `Phone.restart()` the array is a fresh instance that still reads 0, which proves that the renamed save and load round-trip through slot 1. The sound test should likewise confirm that switching sound off leaves `settings[2]` at 0 before a game starts.